The tile pixel size of 256 is hardcoded in more than one place: TileZone computes its scale from a literal 256.0, and TileManager uses a literal 256 for tile size. The tile width should come from one shared definition, so that changing the tile size cannot leave these places out of step.

Right now TileZone's constructor sets scale to 256 divided by 2 to the power of the level. It then builds its RectF from the bounds multiplied by that scale, with one added to right and bottom. TileManager separately sets its tile size to 256 when it walks tile bounds. These two have to agree. With a bare literal in each place, a change to one could silently break the tile-to-coordinate mapping in the other. I'll point both at a single MapConstants.TILE_WIDTH. I'll also check whether other literal 256s in the project mean tile size, but that needs a look.

While editing TileZone I'll drop the redundant casts. Because scale is a float, the bounds ints promote to float in those multiplications anyway. Math.pow takes a double, so casting the level isn't needed either. One edge case matters. If TILE_WIDTH is an int, dividing it by Math.pow still happens in double, so scale stays fractional at high levels and doesn't get truncated. A test should pin that scale equals TILE_WIDTH over 2^level and that rect's right and bottom edges land at (right+1)·scale and (bottom+1)·scale, the same values as before.